Exporting a creator backup returns whatever bytes the server sends, even when the request fails. An error body can then be saved as if it were a real backup. A failed export should raise the usual API error carrying the status code, and never return bytes.

Right now exportBackup sends the request to /api/v1/creator/backup with include_assets set to "true" or "false", then hands back res.body() as a ByteArray without looking at the status. A 4xx or 5xx response therefore reaches the caller as backup data, and nothing signals the failure. The backup has no envelope, so there is no success flag in the body to check. The HTTP status is the only signal available.

I'll check res.status.isSuccess() before reading the body. When it fails, I'll throw ApiException with the status value, and take code and message from a default ApiError(), because the body is raw bytes and not something I can parse as an error envelope. I should confirm that a default ApiError gives sensible fields and that callers already handle ApiException. A test should cover both sides: a 500 or 404 throws ApiException with that status, and a 200 still returns the exact bytes.